The test helpers each carry their own copy of the same reflection: screenId in GameHarness tries a list of field names on the screen, and the path helpers (intro, town, sea) each repeat the long new-career walk and the menu lookup. I want one shared way to read "the first of these fields the screen declares" for ids and menus, so the helpers stop drifting apart.

Right now screenId in GameHarness loops over "screenId", "screenType", "mode", "id" with getDeclaredField on the screen's own class. It casts the hit straight to Number, and its failure message says only "no id on". TownPath.menu does the same loop for "optionMenu", "optionList", "choiceMenu" and casts to OptionMenu. The logic is identical; only the names, the cast and the failure message differ. I'll pull the loop out into a package-level helper that takes an object and a name list and returns the raw field value. screenId then casts that value to Number, and IntroPath.menu can cast it to OptionMenu, so TownPath's copy goes away.

The lookup has to stay on the object's own class and not walk superclasses. The screens use the same field names in different ways, so the first name found on the class itself must win. The general superclass-walking field helper in IntroPath is a separate thing. The error message should name the first name asked for ("no screenId on …", "no optionMenu on …") rather than always say "id". IllegalAccessException stays an AssertionError. Tests should pin down that screenId still reads the right field for each screen type, and that menu() finds the menu on town, tavern and governor screens.